The interstitial ad fields that sit in front of the "version" and "contact us" actions have cryptic names, `interstitialAdsy` and `interstitialAdty`, in the home, computer and branches activities. Nothing in those names says which action each ad guards, so a reader keeps having to trace the listeners to find out. That makes it easy to wire the wrong ad to the wrong action. I'd like the fields, and the request variables that go with them, to have names that say what they are for. The names should match across all three screens. Behaviour should not change at all: same ad units, same show-then-navigate flow.

Right now `home` declares `interstitialAdty` and `interstitialAdsy` next to `interstitialAd` and `minterstitialAd`. In `onCreate`, `interstitialAdty` is built, loaded, and given a listener whose `onAdClosed` calls `contactus()` and then reloads it. `interstitialAdsy` gets the same treatment, with its listener calling `version()`. `contactus()` and `version()` check `isLoaded()` when the internet is available. If the ad is loaded they show it. Otherwise they start `contact_us` or `recent_files` directly. The comments already explain the trick: after an ad has been shown, `isLoaded()` no longer reports true, so the callback navigates instead of showing the ad again.

The problem is purely naming. "ty" and "sy" carry no meaning. The names themselves never say which ad belongs to which action; that comes from the listener bodies or the comments. The comment above the second block even has to point at "the contact ad" and "version()" because the names don't. `computer` and `branches` use the same two opaque names for the same two purposes. `computer` also has `adRequestsy` and `adRequestty`, and `home` has `adRequestsy`.

I'll rename to `interstitialAdcontact` and `interstitialAdversion`, and rename the request locals to `adRequestversion` and `adRequestcontact` where they exist. This suffix style matches sibling fields such as `interstitialAdcomputer`, `interstitialAdmechanic` and `interstitialAdshare`, so the new names fit the existing convention. I could pull the repeated create/load/listen blocks into a helper, but that would touch behaviour and structure across three activities. A plain rename is what's needed here and keeps the change reviewable. In `home` the local stays `adRequest` for the contact ad, since it is already neutral.

Every use has to change together: the declaration, construction, `setAdUnitId`, `loadAd`, `setAdListener`, the reload inside `onAdClosed`, and the `isLoaded()`/`show()` pair in `version()` and `contactus()` (or `contact()` in the other two activities). If any of these is missed, the build fails rather than misbehaving silently, which is reassuring. Other references to the old names elsewhere in the project, such as layouts or other activities, probably don't exist because these are private-ish instance fields, but a search for the old names is still worth doing. The ad unit IDs, listener order, and the `internet.isInternetAvailable` guard all stay exactly as they are.

There is nothing new to unit test. The checks are that the project compiles and that the flows behave as before. Tapping contact with a loaded ad shows the ad, and closing it opens `contact_us`. Tapping version does the same and ends in `recent_files` from home, or in the message dialog from computer and branches. Without a loaded ad, each tap goes straight to its destination.